On the deep boost screen, tapping the start button should stop every running app that the screen lists, run the progress to 100 and then open the finish page. The start-button click handler is out of step with the memory view model and the activity it serves. It expects the scan result in a different shape and reads a static activity instance that is never used. The click should work against the view model as it stands.

Once the permission check passes and `canStartScan()` is true, the handler swaps the layouts and launches `startSpeedUp` on IO. It then reads `memoryAppInfo.getValue()`, casts it to `AppInfoResult` and calls `getData()` to get the app list that drives the progress animation. The view model now exposes the scan result as `mMemoryAppInfo`, and its value is the list itself. The activity's `canStartScan()` already checks that value against null, and `ScanResultObserver` observes it directly. So the wrapper cast and `getData()` no longer match the view model, and the `AppInfoResult` import goes with them. The unused `HighAccelerateActivity current = HighAccelerateActivity.INSTANCE` line also goes. The activity declares only a companion holding `bindingOf`, so nothing named `INSTANCE` is there to read.

I read `getMMemoryAppInfo().getValue()` and cast it straight to `List`. I don't add another null check, because `canStartScan()` already guards that value before this point. The existing `appList != null && !isEmpty()` branch still covers an empty scan, where no animation runs but the layouts still swap. The nearby comment about `getData` on null probably needs rewording. A test should build the activity with three installed, running packages and wait for the scan. It should click the start button and wait for the complete state. Then it checks that the progress text reads "100", that all three packages were killed, and that the finish page opens with `HIGHLY_ACC`. It also checks that the accelerate count is 3 and that the activity finishes.